ConstraintTracker logs through the project's own WorkLogger helper, both for its TAG and for its initial-state message. The rest of the codebase is moving to androidx.work's Logger, so logging stays consistent in tag naming and log level. ConstraintTracker should follow the same convention.

Today ConstraintTracker builds TAG with WorkLogger.createTag("ConstraintTracker"). When the first listener is added, it reads the state and reports it with WorkLogger.get().log(...) before calling startTracking(). Other classes such as InputMerger, SystemAlarmScheduler and StopWorkRunnable are moving to androidx.work.Logger, and the WorkLogger entry points vary: createTag and tag, get and getInstance, log, debug and error. Keeping one class on the old helper leaves tag formatting split across two mechanisms.

I will import androidx.work.Logger, build TAG with Logger.tagWithPrefix, and send the initial-state message through Logger.get().debug. The generic log call maps most naturally to debug, which matches how StopWorkRunnable is being converted. The message text, the lock, and the mListeners.size() == 1 condition all stay as they are. Whether WorkLogger can be deleted depends on any other callers, and that still needs a look. A test should check that adding the first listener still reads the state once, starts tracking, and delivers the current state.